Fragments get their injected view model factories and Toothpick scopes through a static `ScopeExt` helper object. The calls are wordy and inconsistent: one even goes through an unclear `ScopeExt.a`. Callers should be able to ask the fragment itself for its scoped factory and scope. That matters because this same boilerplate repeats across many screens.

In this controller, both `resetPasswordViewModel` and `formSharedViewModel` are fragment-owned view models. Each one builds its factory with `ScopeExt.viewModelFactoryProducer(fragment)`, a static call that takes the fragment as a parameter. Elsewhere, fragments call `ScopeExt.getScope(this)` or `ScopeExt.openFragmentScope(this)` before `Toothpick.inject`, and one fragment calls an oddly named `ScopeExt.a(this)`. Moving these helpers onto `Fragment` as extension functions, `scopedInjectedFactoryProducer()` and `openFragmentScope()`, reads naturally at call sites. It also removes the mixed naming.

Since this class is a controller and not a fragment, I call the extension on the `fragment` it holds. Ownership stays with the fragment through `fragment.viewModels`. One thing needs a look: the extension should resolve the same scope that `viewModelFactoryProducer` did. Otherwise the shared view model could come from a different factory. Every `ScopeExt` import has to be swapped across the callers. A test should confirm that both view models still build from the fragment's scope and that the instances stay the same across configuration changes.